The music set menu dialog no longer compiles. Its icon helper and artwork loader calls point at a package and method names that no longer exist. It should use the current icon and artwork API, so the bottom sheet header still shows a set's default picture or folder icon.

Right now the dialog imports MusicSetIcons from the image package and calls MusicSetIcons.getDefaultIcon and AlbumArtLoader.loadArtwork. The icon helper now lives in the artwork package. There it offers getFolderIcon(folderName) and getIcon(setId, large). The loader stays in the image package, and other callers such as ShortcutUtil and AlbumFragment import it from there. So I change the import to artwork.MusicSetIcons and keep image.AlbumArtLoader. I switch getDefaultIcon to getIcon and loadArtwork to load.

I keep the id -6 branch as it is: the folder icon comes from the last path segment of the name, and the title shows the file name. Passing false keeps the small list-row symbol for non-folder sets. I should check that AlbumArtLoader.load really takes (ImageView, MusicSet, int), since its new form is not in the visible code. A quick test should open the dialog for a folder entry and a playlist and confirm that the fallback icon shows and the artwork loads.